The hand-written Apollo query classes, CurrentUserQuery among them, do not compile against the current apollo3 Operation interface, which requires every operation to supply a root compiled field. They should build and run through the Apollo client again without changing their documents, adapters or response parsing.

CurrentUserQuery implements Query<Data> by hand. It provides an id, name, document, an empty variable serializer and CurrentUserDataAdapter.obj() as its adapter, but it has no rootField(). The apollo3 Operation interface probably declares that member abstract, which is why this class and the other hand-written queries fail to compile. Some siblings still import Adapter, Query and JsonWriter from p7/t7 and implement Operation.Data, so they also need to move onto the com.apollographql.apollo3.api types and Query.Data.

I plan to add the smallest override that satisfies the interface: a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. The alternative is to model the real field tree, but nothing here uses normalized caching, so that would be a lot of hand-written structure for no gain. I should check whether any code relies on the root field's selections for cache normalization. Using the same override in every query keeps them consistent. A test should compile each query and parse a sample response through its adapter unchanged.